When the remote service calls back with a failed status that has a resolution, the binder callback fails the task with a plain ApiFailure. Callers then can't recover the resolution the way they can for failures reported through TaskApiCall.setFailedStatus. Both paths should classify failures the same way.

CallbackStub handles transaction 1 by reading a Status. On success it completes the source with null. On any other status it fails the source with new ApiFailure(status), no matter whether the status carries a resolution. TaskApiCall.setFailedStatus already distinguishes the two cases and produces ApiFailureWithResolution when a resolution is present. So the same failed status ends up as a different exception type depending on which path reports it. I'll apply that rule inline: check status.getResolution() != null and choose ApiFailureWithResolution, otherwise ApiFailure. I'll also update the class comment to point at setFailedStatus's rule.

A test should feed a Status(6, ..., pendingIntent) back through the binder, for example via the gms answer hook. It should assert that the resulting exception casts to ApiFailureWithResolution and that its status still has a non-null resolution. The no-resolution path should still yield a plain ApiFailure.